Page fragments built on the shared base fragment cannot supply tap handling for the reload, no-data, "load more failed" and "no live shows" status views. They also cannot cheaply ask whether their host activity is still usable, or whether the user is logged in. Each page re-implements these checks. The base should offer sensible defaults that pages can override.

Right now the base fragment in BaseFragment wires up presenters and hands out the host activity's dialog manager, and that is all. The new BaseLinkFragment builds on it for the main app's pages. It shows status views and probably wants to ask the fragment what a tap on each status should do. It also needs to guard work against a dead activity and check login. I'm adding overridable getters that return null by default: getLoadListener, getLoadMoreListener and getNoMobileLiveDataListener. A page that can reload returns a real listener, and the status code treats null as "no action". That last part is my assumption, and I still need to check it in the status helper. I'm not making these abstract, because that would force every existing subclass to implement them.

checkActivityValid returns false when the fragment has no activity, when the activity is finishing, or when it is destroyed. isDestroyed only exists from API 17, so I gate that call on SDK_INT >= 17. isLogined delegates to LoginUtil.isLoggedIn.

Tests should cover four things. checkActivityValid is false when the fragment is detached. It is false when the activity is finishing. It is true for a live activity. The three listener getters return null unless a subclass overrides them.